On the mark-defect screen for plant switches, attaching a photo from the gallery can crash the app. Some pickers and content providers give back a URI where the query returns no cursor, no row, or no file-path column. The app then fails when it tries to read the path. The same screen can also fail when the defect data is saved for the loss/damage report and no plant switch inventory is in the cache. When a picked image can't be resolved, the user should see an error and the image list should stay usable. Saving should tolerate a missing cached inventory.

Right now getImagePath queries the content resolver for the picked URI and then calls moveToFirst without checking anything. It reads the DATA column by whatever index getColumnIndex returns. A null cursor throws on moveToFirst. An empty cursor leaves it with no valid row. A missing column gives -1, and getString fails on that. Even where a null path slips through, onActivityResult for REQUEST_CODE_ATTACH_PHOTO clears the slot's description and sets mUserAddedImagePaths before handing the path to savePictureTask. So a bad pick would already have damaged the slot state.

I'll make getImagePath tolerate all three cases. It returns null when there is no cursor, guards the read with the result of moveToFirst, and only reads when columnIndex is at least 0. It still closes the cursor whenever one was returned. I could have wrapped the whole thing in a try/catch, but explicit checks express the real contract: "no path available" is a normal outcome and not an exception. In onActivityResult I resolve the path first, before touching the description or path arrays. If it's null I show showErrorAlert with the default error message, call initListImages so the list reflects the unchanged slot, and break out. Doing the check first matters: the existing code mutates the slot before the copy task runs, and savePictureTask reads the path in onPostExecute.

In saveDataForLDRModule the cached PLANT_SWITCH_INVENTORY can probably be absent, for example after process recreation. I'll only call setInventory when the value is non-null. I'll still remove the key from the cache either way. I haven't checked whether later LDR steps cope with a report cache that has no inventory; that needs a look. Tests should feed a URI whose query returns null, an empty cursor, and a cursor missing the DATA column. Each should give no crash, one error alert, and an untouched slot path and description. A normal URI should still copy as before. Saving with an empty cache should not throw.